When this screen saves a contact to the phone's address book, it tags the postal address, phone number, email and website with bare integer codes for their types. A reader cannot tell from the code which label each entry gets (other, main, work, homepage), and a wrong number could slip in unnoticed. I want the contact-saving code to say plainly which type each entry is stored as. Saved contacts must keep exactly the same labels they get today, so existing behaviour and data stay the same.

The save path in ContactActivity builds a batch of insert operations. Each data row refers back to the raw contact at index 0 and sets a MIMETYPE and a value. Each row also sets a TYPE column to a literal: 3 for the postal address, 12 for the phone number, 2 for the email and 1 for the website. Those literals are the only record of which label the user sees in the contacts app, and the code gives no hint what they mean.

The fix is readability, not behaviour. The platform already defines named type constants on each CommonDataKinds class, and those names are the documented contract for these columns. So I'll reference them directly: StructuredPostal.TYPE_OTHER, Phone.TYPE_MAIN, Email.TYPE_WORK and Website.TYPE_HOMEPAGE. I could add private constants in the activity or put a comment next to each number. Either would duplicate what the framework already provides, and a comment can drift from the value beside it. Using the framework names also keeps each type tied to its own data kind, which matters because the same integer means different things across kinds.

The main risk is a silent change of label. Each named constant must resolve to the integer it replaces. As far as I know they do: TYPE_OTHER is 3 for postal, TYPE_MAIN is 12 for phone, TYPE_WORK is 2 for email and TYPE_HOMEPAGE is 1 for website. I'll double-check each one against the SDK before settling. None of these are TYPE_CUSTOM, so no LABEL column is needed. The empty-string guards around each block, and the order of operations, stay as they are. Other parts of the project probably write or read contact types with literals too, and they need a look so the labels stay consistent.

A test should insert a contact through this path with all four fields filled. It should then query the data rows for that raw contact and assert that each TYPE column equals the expected named constant, which is also the old integer. It should also check that an empty field produces no row for that kind.